The settings screen has a "restore backup" item, but it has no way to start a restore itself. Today only the backup helper inside the backup package can create and run the restore task. The item should be able to restore the backup file that the helper finds. When the restore begins, it should show the user a short notice message. The item's own listener should also be told that the restore has started, so the item can update its state. Backups started the existing way must behave exactly as they do now: no message, and the same callbacks as before.

Right now RestoreBackupTask is package-private and has only the implicit no-argument constructor. That means BackupHelper is the only thing that creates it. The task reports through its own BackupRestoreListener and is launched through start(cancelable, listener). The settings code lives in a different package, in view.settings. RestoreBackupItemView there has its own BackupRestoreListener type. Because of that, the item can neither see this class nor pass its listener to it. That is the core of the need: visibility plus a bridge between two listener types.

I will make the class public and keep an explicit package-private no-argument constructor, so BackupHelper's existing construction keeps compiling. I will add a public constructor taking a Context and the backup File. The File is the one BackupHelper.searchForBackupFile() returns from the same WalkMate folder the task already reads, so the task's reading path stays where it is. The Context is kept only so that onPreExecute can show a Toast. A Toast needs a UI context, and onPreExecute runs on the thread that calls execute, normally the main thread, so that is the right place for it. The message comes from setNoticeMessage, and the toast appears only when both the context and the message are non-null. The BackupHelper path leaves both null, so it shows nothing, just as today.

For the listener, I could make RestoreBackupItemView.BackupRestoreListener extend the backup one, or adapt each callback. But the item only cares about the start event. So I will add an overload start(cancelable, itemListener) that stores the item listener and delegates to the existing start with a BackupRestoreListener whose methods do nothing. The item listener is then called from onPreExecute, after the toast, and only if it is non-null, because callers may pass null. This keeps the existing start method and its listener contract untouched. The cost is that progress, success and failure do not reach the item through this path. That matters if the settings item later needs them.

setRestartOnCancel only stores a flag, which defaults to true. The restore cannot be cancelled, so nothing reads the flag during the restore. I want it because the settings item expects to configure it. The overload is synchronized and calls the other start from inside. Java monitors are reentrant, so that nesting is fine either way. Other things still need a look: the settings item or activity that builds this task, the strings for the notice message, and whether BackupHelper.isRestoringBackup() notices a task started this way rather than through the helper.

A test should pin down the following. The no-argument path shows no toast and never touches the item listener. A task built with a context shows the toast only when a message is set. The item listener gets onBackupRestoreStarted exactly once, before doInBackground runs. A null item listener causes no crash. Finally, the overloaded start still runs the restore through the existing start and its cancelable handling.